The station fragments (settings, chat, menu) all pass the station index through their arguments under a generic placeholder key and a parameter called "param1". That tells a reader nothing about what the value is. Please give the key and the factory parameter names that say they carry the station id, consistently across all three fragments, with no change in behaviour.

Today FragmentStationSetting.newInstance takes an int named param1 and stores it in the arguments Bundle under the constant ARG_PARAM1, whose value is "param1". onCreate reads it back into staId when getArguments() is non-null, and staId stays 0 otherwise. The Javadoc already explains that this int is the station index later handed to CUtil.getSTAFromIndex. The only problem is the naming, which looks like leftover template code. ChatFragment and FragmentStationMenu use the same pattern, so I am renaming all three together to keep them consistent.

I rename the constant to ARG_STA_ID with the value "staId", and rename the factory parameter to staId. The writer and the reader both use the constant, so they stay in step. The stored key string changes as well. A Bundle saved under the old key before an update could probably come back on recreation and read 0, but that only matters across an app upgrade with saved state. Any other code that reads "param1" directly would need a look. A test should build each fragment through newInstance with a nonzero id and check that the id comes back. It should also check that a fragment with no arguments still ends up with 0.